The app's own copies of the Google services pieces for device orientation requests and feature flags have no test coverage. An orientation request that crosses a Parcel could come back changed, with its caller identities or tag lost, and flag values could be wrong. I want a test that shows the request survives a round trip and that flag values hold what they were given.

The app keeps its own versions of several library classes, and LibraryCopiesTest already checks some of them, such as the UTF-8 validation and the ordinal map for MethodToInvoke. The new orientation pieces are not checked yet. CallerIdentity writes uid as field 1 and packageName as field 2 through SafeParcelWriter, and it reads them back through SafeParcelReader, skipping unknown fields. OrientationRequest does the same for its five fields, and its reader falls back to defaults for any field that is absent. A mismatch between field ids on the two sides would fail quietly, so a round trip is the right thing to test. I also need to check that DeviceOrientationRequestInternal's equals compares the nested request, the caller list and the tag. If it does not, a plain assertEquals would not prove much.

The test builds a request from DeviceOrientationRequestInternal.defaultRequest, one CallerIdentity and the tag "compass". It writes the request to a Parcel, resets the data position to 0, and reads it back through CREATOR. Then it asserts that the result equals the original and that the tag survived. For flags, it checks that FlagValue.ofBoolean and FlagValue.ofLong expose the first value through value rather than the default. FlagValue itself still needs a look to confirm that this is the intended meaning.